The shared sound helper, ModSounds.play, is having its sound-category argument renamed from `category` to `source`. The werewolf entity still passes that argument by its old name, so it will no longer build once the helper changes. The werewolf's sounds need to keep working exactly as they do now: the roar on a super jump, the bone cracks during transformation, the scream when turning into a wolf, and the roar when the change finishes. Each must stay at the same volume, pitch and category.

WerewolfEntity makes four calls to ModSounds.play, and each names its category argument: `category = class_3419.field_15251`. The first is the roar at volume 0.8 and pitch 1.15 after a leap is started. The second is the bone crack at 0.9, fired every twelfth tick of the change countdown while `left % 12 == 0`. The third is the scream at 1.2 when `toWolf` is set. The fourth is the roar at 1.4 and pitch 0.85 in finishChange when `changingToWolf` is true. The helper's parameter is becoming `source`, so every one of these named arguments has to follow. Kotlin rejects a named argument that does not match a parameter name.

I keep the argument named rather than moving it to a positional slot. The calls pass only entity, sound, volume and pitch before it. The helper may have other defaulted parameters between pitch and the category, and a positional argument could land in the wrong one. Naming it also keeps the intent readable. I could add an overload or keep a deprecated `category` alias on the helper to avoid touching callers, but that leaves two names for one concept. A plain rename at each call site is smaller and clearer. The constant `class_3419.field_15251` stays as it is; its name is unclear, but it is the category these sounds already use, and the rename must not change behaviour.

Every other caller of ModSounds.play that passes `category =` by name needs the same edit, so I still need to search the project for those. The compiler will flag any I miss. To check the result, the project should compile, and a werewolf's leap, transformation and roar should still play at the same volume and pitch through the same sound category as before.